Some code carries redundant casts to Object, for example when reading a value from a map or returning `this`, and sometimes wraps them in doubled parentheses. The casts do nothing and make the code harder to read. They should be removed, with no change in behaviour.

In `updateSelectedCtrlSelectorPanelsList`, the tree node for the old panel is read from `selectedDetailsCtrlSelectPanelAndTreeNode` and wrapped in a cast to Object inside doubled parentheses. The result is assigned to a local already declared as Object, so the cast adds nothing. Any reference type widens to Object, so dropping the cast cannot change compilation or runtime behaviour. The rest of the method stays as it is: it removes the old panel from both the map and `selectedDetailCtrlSelectPanels` and then stores the same node under the new panel. The same pattern shows up elsewhere, for example `getData` in `PaletteItemNodeDefinition` returning `((Object) (this))`. I'll clean these up across the affected files together.

I'm not replacing the map read with a more specific type or adding generics. That would be a semantic change beyond this cleanup. Because behaviour stays the same, no new test is needed. Existing tests should still pass, in particular that the tree node moves from the old panel to the new one.